The naming around NotificationHelper is misleading. Its MainScreen dependency goes by "settings" or "navigation", its ServiceHolder by "resources", its SiteUris by "uriUtils", and related injection slots carry unrelated names. Anyone reading the wiring can be misled about what gets passed where. Names should match the types they hold.

In case 0 of FactoryProvider, the code takes a MainScreen from secondProvider and stores it in a local called settings. It then passes that local to NotificationHelper, which calls the same value navigation, typed through an alias Navigator. Inside the helper, resources holds a ServiceHolder and uriUtils holds a SiteUris. There is also a bare "navigation as MainScreen" cast, even though Navigator already is MainScreen, so the cast does nothing. None of this changes behaviour, but it makes the wiring hard to follow. I want each name to follow its type: mainScreen, serviceHolder, siteUris.

The local in case 0 and the constructor argument it feeds should both become mainScreen. In NotificationHelper I also drop the Navigator alias and the redundant cast, and use the plain LogExtrasFactory name instead of its alias. Kotlin callers that pass arguments by name would break, so I need to look for any. This is probably also the moment to fix other misnamed fields, such as the fragment injection fields and the slot names in TopicsViewModelFactory. There, only the names change; slot order must stay exactly as it is, since the comments say reordering causes a ClassCastException. The LogExtrasFactory.ofSystem call changes its named argument from data to extras, so I need to check that name against the parameter's declaration. A test should confirm that the case 0 provider still returns a NotificationHelper built from the same five providers in the same order.